The write callables for projects (and the other DAO writers) return an unclear value, `q3.l_2.a`, once an insert or delete commits. They also depend on the concrete `ProjectDao_Impl` type. Callers expect the standard Kotlin Unit result from these non-returning writes. The code should read clearly and type against the DAO abstraction, so it is easier to maintain and reason about.

`ProjectWriteCallable` switches on `kind`. Case 0 is the insert path and the default is delete. Each path takes `__db` from the DAO, begins a transaction, does the write, and ends the transaction in a finally block. Both paths then return `q3.l_2.a`. That name is unclear, but it is probably the Unit singleton under an unhelpful alias. I want both paths to return `kotlin.Unit.INSTANCE` directly. I also want the field, the constructor parameter and the local variables typed as `ProjectDao` rather than `ProjectDao_Impl`. The return change is the same cleanup I'm making in the sibling writers, such as `TaskWriter`, `FlagWriter` and the SmallDecision tasks. Changing the return expression in place keeps the transaction structure exactly as it is.

Retyping to `ProjectDao` only compiles if that type exposes `__db` and whatever the try blocks call. I still need to check that. If it doesn't, I need to decide what goes on the type, or keep the impl. Every site that constructs `ProjectWriteCallable` must still pass something assignable to `ProjectDao`. A test should check that an insert and a delete each return `kotlin.Unit.INSTANCE`. It should also check that a failing write leaves nothing committed.